The semantics keys are still typed as the generic EventTag, and the rounding call sits in a separate Rounding holder. Semantics keys should carry Compose's real SemanticsPropertyKey type so they match what SemanticsPropertyReceiver.set and SemanticsConfiguration lookups expect. Rounding should go through the project's common math helper.

In DrawOperation the RANGE entry is read from SqlColumn into a local typed as EventTag, next to the Ops.PROPERTIES KProperty array. Other code reads entries like SqlColumn.GROUP and SqlColumn.flagKey, and MagnifierKeys builds its key as a plain EventTag. Those keys are used as semantics property keys, so the EventTag type does not match what the receiver and config APIs take. I am moving all the key declarations to androidx.compose.ui.semantics.SemanticsPropertyKey. The magnifier key is created with a name and a false flag. GroupLayout's lookup goes through config.properties rather than config.values. This file has to follow, so its local for SqlColumn.RANGE gets the new type.

The elapsed-time scaling calls Rounding.roundToLong when factor is non-zero. I am pointing it at MathUtils.roundToLong instead. I still need to check that MathUtils.roundToLong handles the double the same way Rounding did, including half-way values and NaN. A test should pin down two things. First, a scaled elapsed value rounds as it did before. Second, setting the RANGE key through a semantics receiver can be read back by the same key.